The frequent-foods help page (InfoHelp08A) does not build reliably when the "My Foods" category is the last one iterated from the food category properties. The page should always come up, with "My Foods" left out of its category list whatever its position in the iteration, so users whose category set puts "My Foods" last can still open the page.

In the loop that fills the category array A, each name is written into A[i] before it is checked. On "My Foods", i is not advanced, so the next category overwrites that slot. That works only if another category follows. When "My Foods" comes last, it is still written into A, so the page either fails or shows the wrong list. The name "My Foods" suggests A is probably sized to exclude it, and in that case the last write would fall past the end of the array. I want to read the value into a local name first and write into A[i] only for categories other than "My Foods", incrementing i at the same point. Then A holds exactly the other categories no matter where "My Foods" appears. Adding a special case after the loop would leave the fragile overwrite in place, so I prefer this.

For the test, I swap FoodCategoryDef.FoodCategoryProp for a two-entry Properties. It holds "0" for Dairy and Egg Products and "99" for My Foods, and I expect "99" to be iterated last. The test builds the page and asserts that JComboBox1 has 2 items. It must restore the original properties in a finally block, because the field is static.